The season spinner listener still loads the season poster through the in-house image loader in app.image, while the rest of the client is moving its image loading to Picasso and Glide. Season posters should load through the same library as elsewhere, with the same placeholder, error image and no-fade behaviour. This keeps image handling consistent and lets the old loader be dropped.

When a season is selected and its TMDB entry has a poster_path, the listener builds a request from ImageLoader.getInstance().load with the TMDB base URL from PortalUtils. It sets placeholderblue1 as both the placeholder and the error drawable, sets the public noFade field to true, and loads into the series details poster image with a null callback. The season activity is getting the same poster treatment, so this listener should match it. I'll switch to Picasso.get().load and hold the result as a RequestCreator. placeholder, error and into(view, null) keep the same shape. The one real difference is fading: Picasso has no noFade field, so I call noFade() as a method instead.

RequestCreator's placeholder, error and noFade probably return the same instance, so calling them as separate statements and dropping the return values should still configure the request. That's worth confirming, because it is the assumption the whole edit relies on. The imports move from app.image to com.squareup.picasso. The app needs the Picasso dependency, and any remaining users of app.image still need a look before that loader can go. A test should check that selecting a season with a poster_path sets the poster view, and that a failed load shows placeholderblue1.